Search-in-book results coming back from the page-count JavaScript bridge no longer reach the reader. The handler still targets the old book controller layout: its pager field, the page indexer, the page labeler and the search listener. None of these match the reworked book controller. Each result should again get a book-wide page number and a page label, and be stored through the reader controller, so search hits appear with the right page.

Today onResultSearchWordItemArray uses Gson to parse the JSON array into search results, using the element type from SearchResultListType. It reads that type through a field named b, whose meaning is unclear. It drops everything when no page order is set or the search was cancelled. For each result it goes through pager.bookController: pageIndexer.toAbsolutePage turns the chapter orderIndex and the nPageIndex into a book page, pageLabeler.getLabel supplies a label, and the result goes to searchListener.addSearchResult. The reworked BookController exposes readerController and engine instead, and the pager's reference is called controller. The ChapterInfo import also needs to come from app.epub.pagemap.

I will take the element type from getType(), which says what it means. I will reach the controller through pager.controller. The page number will come from engine.reader.pageNumber(orderIndex, pageIndex + 1). I add one because nPageIndex is zero-based and that call probably expects a one-based page within the chapter. I still need to confirm this, because an off-by-one here moves every hit. No page labeler is left to call, so the label becomes the decimal string of the page number. The result is stored through readerController's saveWordMemo, which takes the same arguments as before: docId, orderIndex, pageNumber, paragraph, pageLabel, startPath and endPath.

The try/catch around each result stays, so a failure on one result skips only that result. A test should check three things. For a known chapter and zero-based nPageIndex, the stored page should equal the engine's page for index plus one. The label should equal that number as text. A throwing result in the middle should not stop the ones after it.